Callers cannot tell whether `am.endpoint.<host>` is actually configured. They compare the returned value with "https://" + host. So an override that is set explicitly to exactly that URL is treated as unset, and proxy selection and base URL building go wrong. Callers need a reliable way to tell "configured" from "not configured".

Today `getEndpoint(host)` reads `am.endpoint.<host>` from a system property, falling back to conf/AMServer.properties. When the value is missing or blank it returns "https://" + host. Callers such as `ProxyUtil`, `URLDatacollectorUtil` and `RequestUtil.getBaseURL` then guess whether an override exists by string-comparing against that default. This is ambiguous when someone configures exactly the default URL. It also forces `URLDatacollectorUtil` and `RequestUtil` to rebuild their own fallback afterwards. Comparing against a sentinel string cannot fix that, so the lookup itself has to take the fallback.

I'll add an overload that takes an `otherwise` value, which may be null, and returns it when nothing is configured. The one-argument form delegates with "https://" + host, so its behaviour stays the same. `ProxyUtil` and `RequestUtil` pass null and test for non-null. `RequestUtil` must now build "https://" + host itself before appending the port. `URLDatacollectorUtil` passes its scheme, host and port string directly. Tests should cover: unset returns `otherwise`, including null; blank is treated as unset; the system property wins over the file; and an explicit value equal to the default counts as configured. Other callers of the one-argument form probably still need a look.